The "add family member" page cannot be opened today. Its page class exists, but nothing describes it to the uni-app Vue runtime, so the page registry has no way to instantiate it. The same gap affects the other pages. It should open like any registered page, with its styles, props and setup applied.

Today GenPagesFamilysAdd is a Page subclass whose companion-level members, such as components, hold its options. Nothing at file level wraps the class in a CreateVueComponent, though, so the runtime has no factory or options for it. I plan to add a top-level value that builds a CreateVueComponent from GenPagesFamilysAdd::class.java. It gets a VueComponentOptions lambda of type "page" that forwards inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class. Its setup casts the component back to GenPagesFamilysAdd. The sibling pages get the same shape, which keeps registration uniform.

The instance factory is the delicate part. It receives a nullable renderer, but the constructors are not all alike: some pages accept the nullable value directly, and one takes only the instance. For this page I still need to confirm the constructor's renderer type. If it is a non-null String, I pass renderer ?: "" and let an empty string stand in for null. A test should open the page through the registry, check that setup runs and styles apply, and cover a null renderer.